When the camcorder service sets up its hotspot and no key is stored, it generates a password of only 8 random decimal digits. We want a longer generated password, 16 random upper- and lowercase letters and digits, so the key space is much larger while it stays easy to read and type.

In `createAp`, client Wi-Fi is turned off, and the configuration is rebuilt with WPA and WPA2-PSK if it is missing or lacks WPA. If `preSharedKey` is null or empty, the code fills it by appending `nextInt(10)` from a `SecureRandom` eight times. Only keys generated here are affected. A non-empty stored key is left alone, and the SSID suffix logic does not change. I keep `SecureRandom` and index into a fixed 62-character alphabet with `nextInt(chars.length())`, so each character is chosen uniformly. I am not adding punctuation because it is awkward to read off a screen and type on a phone keyboard. Sixteen characters also stays well within the allowed WPA passphrase length.

The Javadoc above `createAp` describes the 8-digit key, so it needs to say "16 random letters and digits" instead. The activity test matches the info text with `Password: \d{8}`. It should instead pin `[A-Za-z0-9]{16}`, which checks both the length and the character set that the screen shows.